The download-information repository is hard to read and easy to misunderstand. The helper that `remove(uuid)` runs is named as if it only looks records up, yet it deletes them inside a transaction. Local values carry generic names like `arrayList`, `list`, `information` and `information2`, so it is unclear which list holds removed records and which holds events, or which snapshot is the old state in a modify event. Please give these clear names that say what each one holds or does. Nothing the repository does should change: same results, same events, same order.

Right now `remove(uuid)` runs a lambda called `FindByUuid` through `server.execute`. That lambda opens a transaction and queries `DownloadInformationRealm` on `uuid2`. It converts each match with `toInformation()`, calls `deleteAllFromRealm()`, commits, and returns the converted list. On any throwable it cancels the transaction and rethrows. Back in `remove`, the result is held in `list`. Each entry is wrapped in a `RepositoryEvent.DeleteEvent` inside `arrayList`, every event is sent through `notifier`, and the method returns `firstOrNull(list)`. The lambda's name claims a lookup, but its real effect is a delete. Anyone skimming `remove` could think the deletion happens somewhere else.

The update lambda has the same kind of problem on a smaller scale. It takes a snapshot called `information` before writing the changed fields and another called `information2` afterwards. It dispatches `ModifyEvent(information2, information)` only when `Intrinsics.areEqual` says the two differ. The argument order is new state first, then old. With numbered names that order can't be checked by reading. Calling them `previous` and `updated` makes `ModifyEvent(updated, previous)` read correctly. The two query lambdas that build result lists into `arrayList` get `infos` for the same reason.

I am limiting this to renames and not restructuring the code. The rest of the class suggests other options: dispatching events directly inside the loop instead of building an intermediate list, or returning early. I'm avoiding them on purpose. The aim is to change nothing about when events fire, their order, or what is returned. Keeping every statement in place and changing only names means the behaviour stays identical, and a reviewer can confirm that quickly. So I'll rename `FindByUuid` to `RemoveByUuid` along with its constructor. Its local `collection` becomes `removed`. In `remove`, `list` becomes `removed` and `arrayList` becomes `events`. The `throwIllegalArgument` message strings like `"uuid"` and `"it"` stay as they are.

The edge cases don't change, but it is worth stating them so I don't disturb them. A uuid with no matches still returns an empty list, dispatches nothing, and gives null from `firstOrNull`. A null uuid still ends in `throwIllegalArgument("uuid")`. In the update path, if the record isn't found, nothing is dispatched and the transaction still commits. If the values are equal, no event goes out.

Other things need to move along with this. `FindByUuid` is a package-private inner class, so it is probably used only here, but I'll search the project for other references before renaming it. Sibling repositories have the same generic naming and should get matching renames so the codebase reads consistently. `PlayableBundleRealmRepository` uses `arrayList`/`arrayList2` and a constructor parameter `listenerRegistry` that is checked under the message `"repositories"`. `UuidQueryAction` holds a `weight` field that actually fills in progress. `SaveDirExists` actually deletes records. In `PlaybackRealm`, the `ChangeFilter` only lets deletions through and `PlaybackMapper` is used to produce save directories. Wherever one of those classes is renamed, its call sites need the same update.

Since nothing should behave differently, tests should pin down the current behaviour. Removing a uuid with two stored records should return the first converted info, send exactly one `DeleteEvent` per removed record in query order, and leave no rows behind. Removing an unknown uuid should return null and send nothing. An update that changes a field should send one `ModifyEvent` with the new info first and the old info second. An update that changes nothing should send none. The list queries should return one converted info per stored row.